The exercise-edit navigation destination still renders the old exercise detail screen. It should host the workout-assignment screen, so that editing an exercise from a template leads into the assign-workout flow, where the assignment can be confirmed and its result shown. It also still reads navigation arguments through an unclear helper named Y, which should be replaced by the project's own argument-reading extension. The existing back, history-navigation and success callbacks must keep working.

Right now ExerciseEditNavContent takes the back-stack entry's arguments and passes them to ExerciseDetailScreen. It reads "workoutTemplateId" and "exercise" through an unclear extension called Y imported from androidx.activity, and falls back to "" and a default ExerciseDetailState when arguments are null. It also wires onClose, the historical-exercise navigation and onTitleChanged. I'm pointing the route at AssignWorkoutScreen, whose parameters are named differently: onBackClick, onClickNavToHistorical, workoutTemplateId, exerciseUi and onActionAssignedWorkoutSuccess. I'll map them one to one rather than wrap the old screen. I'll read the arguments through extensions.argument with the same keys and class tokens, and keep the same null fallbacks, so the screen always gets values.

onTitleChanged becomes the assignment-success callback. AssignWorkoutScreen only calls it with assignedWorkoutId when that id is non-null, and its signature must match (String) -> Unit; I still need to confirm that. BackIfNotPoppedAction and NavigateToHistoricalExerciseRouteAction have to satisfy the new parameter types. A test should pin down that missing arguments produce "" and a default state, and that the success callback fires only when an id has been assigned.